In the voice room, a member has no working way to follow the host from the room's top bar: the follow button does nothing. The host sees it in their own room too, and it does not show whether the member already follows. Seats for users without an avatar show a broken or blank image instead of the gender placeholder used elsewhere. The member-count label shows a head count taken once when the room loads, which then goes stale. Members should be able to follow the host in one tap and see that they have. Seats should always show a face. The label should not show a wrong number.

Today VoiceRoomActivity wires the member-count label to open the member list, but nothing is wired to btn_master_room_follows. When the room info arrives, the activity writes voice_room_member_count with getPersonNum() into tv_voice_room_member_count. IMViewModel already loads isFollowed for the host, but it has no way to make a follow. VoiceRoomMAdapter hands item.avatar straight to ImageLoader2 even when it is empty, so an avatar-less seat ends up with no picture.

For the follow, I plan to add a follow() method to IMViewModel. It issues a FollowApi.follow request for getHostId() and sets isFollowed to true on success. I don't want to flip the state optimistically in the activity, because the button should only read "Followed" once the server actually holds the follow. A failure leaves the state alone, so the user can tap again. I'll pass the position code as a named constant rather than a bare literal. In the activity I'll hide the button when the signed-in uid equals getHostId(), since following yourself makes no sense. Otherwise I set the click to call follow() and observe isFollowed. A small showFollowState disables the button and sets voice_room_followed when the user follows, and voice_room_follow when not. Because state comes only from isFollowed, an already-seeded follow and a fresh one look the same. The LiveEndActivity card should then carry "followed" = "1" in both cases. I probably don't need to change how the card reads that, but I still need to confirm it takes the value from the same live data.

For the count, I'll drop the write from the room-info handler instead of trying to keep a number fresh. No push keeps the figure current, so any figure we show goes stale. The label keeps its default text, which is probably voice_room_members, and it still opens the list. Refreshing from a second voiceroom/info call would only move the staleness around.

For the seats, I'll check TextUtils.isEmpty(item.avatar) and use GenderPlaceholders.getDefaultAvatar(item.gender) for empty ones, so the grid matches the rest of the app. Locked and free seats keep their own icons.

For the tests, the owner test asserts the follow button is GONE. The member test switches to host 10009 (Sora) because she has no avatar. It waits for the first view holder and checks that iv_avatar was created from libres_avatar_female. It then taps follow and waits for the button to become disabled. It checks that the server records 10001 following 10009, checks the "Followed" text, and checks "followed" = "1" on the end card, alongside the existing seat and leave steps. I'm renaming that test to reflect the follow step. The host-ended test uses 10003, whom 10001 already follows. It should wait for the button to become disabled without any tap, and expect "followed" = "1" on the card. The member-count test now asserts the label equals voice_room_members even after another user's voiceroom/info call. I also need to import ImageView.

Edge cases: a double tap before the response could send two requests. That is probably harmless, but worth keeping in mind. isFollowed may also arrive before the view exists, which LiveData observation handles. The observer passes a Boolean that I unbox, so I should confirm isFollowed is never posted as null.